The SoundTouch wrapper's public API is hard to read. The tempo setter is called setTempo2, which tells callers nothing and does not pair with getTempo. Parameters have unclear names such as tox, pos, tx and pibo, so the constructor, the pitch setter and the sample methods say nothing about what they take. The wrapper should expose a plainly named tempo setter, setTempo, that callers such as TrackPlayer can use. Parameter names should describe their values: tempo, pitch in semitones, samples and output buffer. Behaviour must not change. This is a readability and naming cleanup only.

Today the constructor takes tox and pos, caches them into tempo and pitchSemi, and passes them to the static synchronized native setup. The public setTempo2(float tx) caches tempo and then calls the native static setTempo(handle, tx). setPitchSemitones(float pos) does the same for pitch. putSamples and receiveSamples take a byte array named pibo and pass its full length to putBytes and getBytes. None of this logic is wrong. The names are the problem. setTempo2 probably got its suffix to keep it apart from the native setTempo, and that leaves a public method name that looks like a mistake.

I plan to rename the public method to setTempo(float newTempo). The native method takes (int, float) and the public one takes only (float), so Java overloading resolves them with no clash. Inside the body, the call setTempo(handle, newTempo) still binds to the two-argument native overload, not back to itself. I could pick some other distinct name instead, but setTempo matches getTempo and setPitchSemitones, so it is the natural choice. The parameters become newTempo and newPitchSemi, which also avoids shadowing the tempo and pitchSemi fields. The byte arrays become samples and output, which matches their direction. I'll rename the native setup's parameters too, to keep them consistent. The JNI binding depends only on the method name and signature, not on parameter names, so that rename is harmless.

setTempo2 is public, so every caller has to move to the new name. TrackPlayer.setTempo is one caller, and I still need to search the rest of the project for others. A test should check that setTempo caches the value so getTempo returns it, and that setPitchSemitones still updates getPitchSemitones. Since these calls reach native code, the test probably needs the library loaded or a fake handle.